Date parsing in the app goes through `DateUtils2.parse2`, an awkwardly named helper, while `DateUtils2.parse` is the name callers expect. Every call site, including recipe sharing in the recipe view screen, should use the single `parse(String, String)` entry point with the same results as today. Having one clearly named way to parse date strings keeps the utility surface small and easier to follow.

In this fragment, both share paths build a `ShareRecipeMo` from the school id, school name, the recipe's `day` parsed with "yyyy-MM-dd", the first food photo if there is one, and the recipe id. One path opens the dialog with `show()` and the other with `showForFeed(true)`. The date comes from `DateUtils2.parse2`. The fix is to switch both calls to `DateUtils2.parse` with the same arguments and leave the rest of each path alone. Renaming at the call sites is better than adding a wrapper, because a wrapper would keep two names for one job.

The same switch has to happen everywhere `parse2` is called. That covers baby birthdays in `BabyMO`, the binding adapters, EXIF timestamps with "yyyy:MM:dd HH:mm:ss", the ISO pattern with a zone offset, and the table readers that pass an empty pattern. I still need to check that `parse` handles an empty pattern, null input and failed parses the same way `parse2` did. Several callers rely on a null return, and `PunchInfo` dereferences the result directly. A test should parse a "yyyy-MM-dd" recipe day, an EXIF string, an ISO string with offset, an empty pattern and invalid text, and confirm the results are unchanged.